In the calls conversation list, the per-row option icon that opens "Lead Preview" probably lays out with no size, or is not visible, on a real screen. The test still passes because it clicks the view directly. The icon should be visible with a real size so users can tap it.

The test rowLeadPreviewOpensTheLeadsDetail opens the calls list and then calls rowAction on image_conversation_call_option in the first row. The click goes straight to the view, so it succeeds even if the icon measures zero by zero or is hidden. So the test cannot catch a row layout where the option icon has collapsed, probably from missing or wrapped dimensions or a constraint in the row layout. That layout still needs a look, and the fix belongs there.

To lock this in, before clicking I want the test to take the view holder at adapter position 0 in list_conversation_calls and find the option view. It should then assert that the view isShown and that its width and height are both above zero. The failure message should carry the measured width and height, so a regression shows the actual size. The existing Lead Preview navigation check stays as it is.